The order release view model does not build cleanly. Its listener fields for the category, child category, order type, voucher, urgent, internal designer and DPI dialogs create anonymous implementations of each dialog's LimitInterface with a type argument. The setLimit overrides already take concrete types, and the interfaces probably do not accept a type argument. The screen should compile again with every callback behaving exactly as it does now. This matters because the release flow and the new change-order screen share these dialogs, so a broken build blocks both.

In this view model, each dialog callback is a public field. Its declared type is the dialog's LimitInterface, written without a type argument. Each field is initialised with an anonymous class that does carry one: MyOrderListEntry for the parent and child category dialogs, DynamicBean for the order type, voucher, urgent and internal designer dialogs, and String for the DPI dialog. Every override's setLimit already names its concrete parameter type, and all of them are marked with @Override.

The mismatch is in the instantiation expressions. The overrides use concrete parameter types, and the declared field types are raw. That strongly suggests these nested LimitInterface types declare setLimit with fixed parameter types and take no type parameter. If so, writing new X.LimitInterface<T>() is a compile error, because the type does not take parameters. I still need to confirm each dialog's declaration. The pattern is the same across all seven, though, so the fix is uniform.

There are two ways to reconcile them. One is to make each dialog's interface generic over its model type. That would mean changing seven dialog classes, plus every caller that implements or passes these interfaces. The change-order activity imports the DPI, urgent and internal designer dialogs, and probably its own view model implements the same interfaces. Generifying would ripple through all of that for no functional gain. The other way is to drop the type argument at the instantiation so it matches the field declarations, which are already non-generic. That is a local edit that leaves the dialogs alone, so I am taking it.

The @Override annotations are what keep this honest. With the type argument gone, each setLimit has to match the interface's declared signature exactly. For example, the voucher callback must really be setLimit(DynamicBean, int), and the DPI callback setLimit(String, int). If any dialog declares a different parameter type, the compiler reports it instead of silently creating an overload that is never called. I will check each one rather than assume. None of the method bodies change. The category pick still sets orderModel and reloads vouchers without recalculating price. The type switch still handles the V-level, S-level and designer branches. The voucher index still looks up mutableLiveData7, and the DPI callback still acts only for type 1. The internal designer callback stays empty.

Other places probably use the same pattern and need a look. The change-order view model that backs the new edit activity is the first candidate, along with any other screens that construct these dialogs. The binding code that passes these fields into the dialogs should keep working, since the field types are unchanged.

A test should first check that the module compiles. Beyond that, it should check that each dialog still reaches the right callback and that the callback's effects are unchanged. Picking a parent category should update orderModel. Picking a voucher by position should select the matching entry from mutableLiveData7. Choosing a DPI with type 1 should set the dpi on the selected child model, and any other type should leave it alone. These checks guard against a signature mismatch turning an override into a dead overload.